The payment online-check code does not compile against the current shared interfaces. The online-check contract now exposes the amount to pay as a property instead of a getter function. The optional helpers also live in a different utils package than the one imported here. ShymbulakOnlineCheck needs to line up with the contract and helpers again, so the payments module builds and keeps its current behaviour.

ShymbulakOnlineCheck overrides getAmountToPay() as a function returning response.amount. It also imports optional from kz.landavo.starbanking.common.utils. The sibling checks (KazahtelekomOnlineCheck, ParkingOnlineCheck) are moving to an amountToPay property, so this class has to override amountToPay as a get() property too. Otherwise the override no longer matches the contract. The value stays response.amount, so callers see the same numbers. I'll point the optional import at kz.landavo.starbanking.utils, where the helper is probably expected to live now, and import Optional from that package as well.

In the PARKOVKA_SHYM branch, the question value is built from branches whose types the compiler may not unify well. So I'm declaring it explicitly as Single<Optional<Long>> rather than relying on inference. The empty-list case still fails the Single through list.first(), as the comment says. A test should check that amountToPay still returns response.amount, and that a missing personTypeId for PARKOVKA_SHYM resolves to the server's first person type.